The security flow tests do not check that the site-wide "site API" switch in global settings actually controls the Operational API. If the switch is turned off, API clients should be refused, and once it is turned back on they should be served again. Nothing guards that behaviour today, so a regression could ship unnoticed. Add a test that flips the setting off and on through the admin web API and checks an Operational API read in each state. The separate test that only checks an admin IAM token is accepted on a settings endpoint can be dropped.

SecurityFlowsTest has a test, iamTokenIsAccepted, that GETs the GENERAL settings path with an admin IAM token and expects 200. It also has Digest tests that check the WWW-Authenticate challenge and the 401s for a wrong password or a bearer token. None of these tests touch the siteApi global setting, so the gate on /api/v1.2/targets is untested. The bare token check is probably redundant. Many tests already call the web API with token(ADMIN), and the new test does so too: it asserts a 204 from an authenticated PATCH, which only passes if the IAM token is accepted. So I remove that test rather than keep two checks of the same thing.

I drive the switch through the public endpoint, PATCH /webapi/v1/globalSettings/siteApi, rather than writing to the database or calling a service bean. That way the test covers the real path an admin uses, including its expected 204. The endpoint wants application/merge-patch+json, so I build headers with bearer(token(ADMIN)) and set that content type, which needs the MediaType import. On the API side I use callApi with apiUser() and a GET on the targets list, expecting 403 while the setting is off and 200 while it is on.

The main risk is leaking state. Other server tests share the same database and expect the site API to be enabled. I therefore make all four calls first and assert only afterwards: off, read, on, read. The switch gets restored even if the 403 assertion fails. The test pins down four things: both PATCHes return 204, the read is forbidden while the API is off, and it succeeds again once the API is back on. That last check shows the gate takes effect at once in both directions and is not cached.